The screen tests currently reach for two separate helper holders. Some steps go through `Trade`, such as getting the server and awaiting a condition. Others go through `Screens`, such as logging in, laying out, reading texts, getting a row, and tracking which activity was started. Some test classes also keep private copies of helpers, like a popup finder.

Test authors should have one place to look for every Robolectric screen helper, with the same calls used across all the screen tests. The goal is tests that are easier to read, write and keep consistent, without changing what any test checks.

Today, the message screen test logs in with `Screens.login(server)` before building `MessageActivity`. It waits for the adapter's data through `Trade.await`, lays the activity out with `Screens.layout(a)`, and then reads visible text with `Screens.texts`, rows with `Screens.row`, and launched intents with `Screens.forgetStarted` and `Screens.started`. So a single test mixes two helper entry points for what is really one toolkit: the fake server and waiting on one side, login and the view inspection on the other. The same mix appears in the home fragment test, the sell-account test and the coupon popup test. The coupon popup test even carries its own private `popup` method that walks `ShadowDialog.getShownDialogs()` and unwraps `ContextWrapper`s to find a dialog belonging to the activity.

The need is consolidation. I want every test helper to live on `Trade`, so a test author imports one class and finds login, layout, text scraping, row lookup, start tracking and popup lookup together. I could keep `Screens` and have it delegate, or leave both around. That would keep the split that causes the confusion, so I'd rather move the helpers and update all the callers in one go.

Renaming the login helper matters a little. `Screens.login` logs in a fixed demo account against the server, so I'm calling it `Trade.loginDemo(server)` on `Trade`. That way the name says it isn't a generic login with arbitrary credentials. The other helpers keep their names: `layout`, `texts`, `row`, `forgetStarted`, `started`. Each test call site stays a mechanical swap of the receiver. The coupon test's private popup finder becomes `Trade.popupDialog(a, type)`, so its imports of `Activity`, `ContextWrapper`, `ViewGroup`, `BasePopupView` and `ShadowDialog` go away from that test.

In this message test, the behaviour should be identical after the move, and the edge cases are the existing ones.

- `opensForALoggedInUserOnly` depends on `forgetStarted` clearing earlier intents, so that `started()` first returns the `LoginActivity` intent and, after `loginDemo`, the `MessageActivity` one.
- The copy/jump test calls `forgetStarted` between the clipboard check and the jump check, so the jump assertion isn't confused by anything started earlier.
- The filtering test sets `AppConfig.status = "1"` before `start()`, and that still has to happen before login and layout.
- `ShadowDialog.getLatestDialog()` stays in use here, so that import remains.

Other files have to follow. The other screen tests' `Screens` call sites all switch to `Trade`. `Screens` itself is probably deleted or emptied once no test references it, and I should search the test tree for stray uses before removing it. The moved helpers need whatever Robolectric and shadow imports they had, now on `Trade`.

No new test is needed, since this is a helper move. The existing assertions pin the behaviour down:

- The messages are newest first by `getLogtime`.
- Page type "4" is hidden when status is "1".
- The copy button puts the apk link on the clipboard.
- The jump opens `NewGameDetailsActivity` with cid "2003".
- The details dialog shows "·账号：lcby_zs01".

If all of these still pass with the helpers on `Trade`, the consolidation hasn't changed what the tests observe.